Tests need a way to simulate the API becoming unreachable, for example to check how the validation screens behave when the server is down, and then bring it back. When the test API server is restarted, it must come back on the port the app already has configured as its endpoint, or the app cannot reach it again.

Right now startStandIn starts the ApiStandIn once, on port 0, so it gets whatever free port is handed out. It then writes that port into the "endpoint" system property. Later calls only reload ApiStandIn.DATA into the running instance. Nothing can take the server down. If I add a stop that nulls the field, the next start binds port 0 again and probably lands on a different port. Changing the endpoint property at that point is risky, since the app may already have read it.

So I will remember the port in a static field. The first start still passes 0 and records the port it gets. Later starts pass the saved port, and I keep setting the property, which now holds the same value. stopStandIn stops the server and clears the reference, so the next startStandIn starts a fresh one. That explains why ValidationTest's tearDown calls startStandIn: it restores the server after a test has stopped it. A test should stop the server, check the unreachable path, then restart it and confirm requests succeed on the same endpoint. An edge case is rebinding the same port right after stopping, which may fail if the OS has not released it. Another is calling stopStandIn twice, which would hit a null reference.